In the print preview activity, the three places that show the paper-width change dialog call a one-letter method, `r`, on the fragment transaction when a `changePaperWidthDialog` is already added. The name is unclear and hides what the call is meant to do, which is to take the existing dialog off the fragment manager. These calls should use the standard, readable fragment-transaction API so the code is clear and consistent with the other activities that are moving to the same names.

Each of the three paths works the same way. In the `onMatching` callback, in the branch where the printer is ready and the bottom sheet's width differs from `widthLiveData`, and in the branch where the width is not 648, the code looks up `changePaperWidthDialog` by tag. If that dialog exists and `isAdded()`, it calls `r(changeWidthDialog)` on a new transaction, and only builds a new instance when the lookup returned null. From the surrounding intent and the matching names elsewhere, `r` is the removal call, so I mean `remove`.

I'm doing the same mapping across the project in one pass: `l()` becomes `beginTransaction()`, `b` becomes `add`, `s` becomes `replace`, `r` becomes `remove`, and `i`, `j` and `k` become `commit`, `commitAllowingStateLoss` and `commitNow`. The calls should behave the same afterwards. In this file that is a one-word rename in three places. Only the method name changes, not the surrounding logic, so nothing else here needs touching. Other call sites in the project probably still use the short names and need the same treatment.

In all three spots the `remove` transaction is never committed, so the removal may not take effect. I'm not fixing that as part of this rename, but it still needs a look. A test should confirm that the file compiles against the standard `FragmentTransaction` API, and that opening the width dialog twice along each of the three paths still ends with a single visible dialog.